VerticalImageSpan can only be built from a Drawable, so callers cannot pass a vertical-alignment value or create it from a drawable resource with a Context, as they can with ImageSpan. Those same construction options should work for VerticalImageSpan so it can replace ImageSpan where these forms are used.

VerticalImageSpan extends ImageSpan and has a single constructor, taking a @NonNull Drawable and passing it to super. It overrides drawing, which the Canvas, Paint and Rect imports point to. Any caller that wants the span from a resource id, or wants to give a verticalAlignment, has to fall back to plain ImageSpan and lose the vertical centering. The fix is to mirror ImageSpan's overloads: (Drawable, int verticalAlignment), (Context, int resourceId) and (Context, int resourceId, int verticalAlignment). Each one only delegates to the matching super constructor, and the existing Drawable constructor stays as it is. I need to import android.content.Context.

I am not adding any resource loading of my own. ImageSpan already resolves the drawable lazily in getDrawable, and the overridden drawing probably goes through getDrawable() rather than a stored field, which I still need to check. If it does, resource-built spans render the same as drawable-built ones. Whether verticalAlignment actually affects the result depends on that override, and I should check it too. A test should build the span each way and confirm it draws and measures without a NullPointerException.